When the player rides something, such as a ship or another vehicle, the bank angle on the flight display stays flat even while the vehicle turns. A rider's own motion vector is zero, so the turn is never seen. Bank should follow the turn of the actual path over the ground for riders too, just as it already does for a player moving on their own.

Right now estimateBank takes the LocalPlayer and reads mx and mz from player.getDeltaMovement(). The speed it is handed, smoothHs, probably already comes from position change, since a rider's speed has to be derived that way. The two disagree for a rider: smoothHs can be well above 0.12, but the delta movement is zero. That puts motionSpeed under 0.08, so smoothBank only decays by 0.8 each tick and never rises. The caller already has pathDx and pathDz, the per-tick position change that the heading code uses. I will pass those into estimateBank in place of the player and drop the getDeltaMovement read. I am not adding a special branch for riders. One source of motion for every case keeps speed, heading and bank consistent.

The rest of estimateBank stays as it is: the under-0.12 reset of the last heading, the 0.08 motion floor, the scaling, the ±70 clamp and the 25% blend. The Javadoc needs updating to say the heading comes from position change. A test should ride, move steadily with a 1-degree-per-tick turn and check that bank stays at 0, because small turns are ignored. It should then turn -6 per tick and check that bank goes below -30.